Several test classes each carry their own private copy of the same helpers: one that draws a gesture pattern on the lock canvas by sending touch events, and one that finds a button by its label and clicks it. The copies have started to drift. The label-clicking copy in the start-chain test clicks every match, ignores visibility and passes silently when nothing matches. Every test should share one version of these steps, and it should fail loudly when the expected button is missing, so a broken dialog cannot make a test pass.

Today StartChainTest has its own static draw(GesturePasswordCanvas, String). It divides the canvas into a centred three-by-three grid, turns each digit into a cell centre, and dispatches DOWN, MOVE and UP events before idling the main looper. SetupGestureTest has a package-private copy of exactly the same code. StartChainTest also has a private clickText that walks the view tree and calls performClick on every TextView whose text matches. It never checks visibility, never stops at the first match and never reports a miss. forgettingTheGestureLogsOut uses it by taking ShadowDialog.getLatestDialog() and passing in the decor view.

The shared base class, AppTestBase, is now gaining common steps: a clickText that clicks the first visible match, walks up to the nearest parent that has a click listener and throws an AssertionError that lists the texts it found when nothing matches. It also gains a dialog-oriented click. The gesture-drawing step is being made common too, as drawGesture, and SetupGestureTest switches to it. So in this class I delete both private helpers and call drawGesture(canvas, pattern) and clickInDialog(main.getString(R.string.ok)). I keep the local helpers out entirely rather than just renaming them. A private clickText that shares the base class's name and signature would not compile, since it would hide the public shared one with weaker access. SystemClock and MotionEvent are then unused here, so their imports go. Looper and shadowOf may still be needed by other code in the class, which I need to check before touching those imports.

The behaviour change that matters is in the dialog click. The old walk clicked every "OK" it found. The shared version clicks one, and only if it is visible. If the forgot-password confirmation dialog fails to appear, the test now fails at the click with a clear message, not later at assertFalse(LoginManager.isLoggedIn(main)). I should confirm that clickInDialog looks at the latest dialog the way the removed code did, and that it fails when no dialog is showing. For the gesture, the shared helper has to keep the same geometry and end with a looper idle. The attempt-count and selected-index assertions depend on each stroke being fully processed before they run.

The existing assertions are the test. The wrong pattern "0123" leaves index 1 and shows "Wrong gesture, 4 tries left". The short "01" leaves the interval at 4. The correct "0124" unlocks to index 0 and restores 5. Forgetting the gesture logs out, blanks the password and returns to index 0. These should all pass unchanged through the shared helpers.